Button-tap analytics in the login screen, and in similar spots across the app, are still logged through the old `AnalyticsTracking.trackButtonPress` path. These taps should be recorded through the general event-tracking call the rest of the app uses, so that create-account and reset-password taps show up as ordinary tracked events.

Today, tapping `sectionTitle` in the login screen calls `AnalyticsTracking.trackButtonPress("Create_Account")` before it launches `SignUpActivity`. Tapping `submitHintText` calls `trackButtonPress("Reset_Password")` before it opens `ForgotPwdActivity`. The goal is to move off `trackButtonPress`, so I am switching both calls to `AnalyticsTracking.trackEvent` and keeping the same label strings. The intents, their extras and the request codes 47 and 48 stay exactly as they are. I am not adding a new wrapper; `trackEvent` is already used with three arguments at other call sites, and I am converting other `trackButtonPress` call sites too.

The migration is not uniform. Some call sites go through `AnalyticsTracking.tracker`, one uses `trackUiButtonPress`, and `AnalyticsTracker2.trackEvent` becomes `logEvent`. That suggests the tracking API itself is changing, and I need to check how the one-argument `trackEvent` maps the label into the event it sends. A test should confirm that each tap fires `trackEvent` with the unchanged label and still starts the correct activity.